Two bugs need fixing. On the favourites list, the empty-state picture appears when there are favourites and disappears when the list is empty, so users see it at the wrong times. In the message editor, the two buttons are crossed: the "save" button closes without saving, and the "send" button runs the save flow. Both should behave as their labels say.

In FavoriteListActivity, both the initial list setup and the cursor refresh set emptyImage to VISIBLE when cursor.getCount() > 0 and to GONE otherwise. That is the reverse of an empty-state indicator. The nearby comment even documents the wrong rule. I will swap the two branches in both places and correct the comment. A null cursor still hides the image, and I am leaving that case alone. In EditSmsContentActivity, bindClickListeners gives sendButton the EditSmsSaveListener and saveButton the EditSmsCloseListener. I will swap them so each button gets the listener that matches its name. The send-now binding stays as it is.

The tests in the favourites test class and HolidayMessagesTest currently click send_sms_button to reach the save, blank-content error and confirmation-dialog flows. They only pass because of the crossed wiring, so they should click save_sms_button instead. The favourites test should also check that empty_image is GONE when a row exists and VISIBLE after the last favourite is deleted. That covers both the first load and the refresh after deletion.